In the GST fragment, the runtime-permission checks before writing or reading storage, and before the upload picker, compare the SDK level against the bare number 23. That number is unclear to readers and inconsistent with the named version constants Android provides. Please make these checks self-explanatory without changing behaviour.

The fragment has two places that gate requestPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on Build.VERSION.SDK_INT >= 23. One uses request code 111 and the other uses 112, and the results are handled in onRequestPermissionsResult. The number 23 is Marshmallow, where runtime permissions arrived. The comments already say "API 23", but the condition itself is a magic number. I am replacing it with Build.VERSION_CODES.M. That constant equals 23, so the comparison and the branch taken stay exactly the same on every device. I am not adding a helper, because only two call sites exist.

The comment above the second check says that tapping upload below API 23 does nothing. That is an existing behaviour gap, and this change keeps it as it is. Fixing it is a separate task. The request codes 111 and 112 stay as they are. No test needs new assertions. Any existing check that permissions are requested on API 23 and above, and skipped below it, should still pass unchanged.